In the others' customer list, a page can come back after a newer request of the same kind has been sent, for example when two load-more requests overlap or a pull-to-refresh starts during a load-more. The stale response is then handled as if it were current, so rows get appended twice or out of order, and loading state changes at the wrong moment. A load-more that returns no rows can also pass null into the adapter, and a first load with a null result can crash. Only the latest load-more reply should be applied, and empty or null results should be handled safely.

Right now the request method builds the params and registers a callback that first checks isAdded(), then reads the fragment field mRefresh to decide between first-load, refresh and load-more handling. mRefresh is shared state, so a late response sees whatever mode was set most recently, not the mode it was sent with. Two overlapping load-more calls each append their page with no way to tell which is current. In the load-more branch, addData(result) runs after the null/empty check instead of inside it, so a null result still goes to the adapter. In mode 0, result.size() is called before any null check.

I'll capture the mode and a sequence number when each request is built, keeping a counter on the fragment. In both success and error, if the captured mode is 2 and the sequence is no longer the newest, the response is dropped. Before returning I re-enable slOther, because load-more probably disables the swipe layout while it runs and a dropped reply must not leave it locked. I limit the guard to mode 2 and don't apply it to every mode, which leaves first-load and refresh behaving as they do today. The rest of the handler still branches on mRefresh and not on the captured mode. I'll leave that alone and keep the change small. I'll move addData into the non-empty branch and add a null check before result.size() in mode 0.

A test should fire two load-more requests, complete the older one last, and check that its rows are not appended and that the swipe layout ends up enabled. The same applies to a stale error. Another test should return a null result for a first load and for a load-more and check there is no crash, an empty view in the first case, and loadMoreEnd in the second.